Signing in to Ronin from the login dialog does not actually log in with the account saved in the settings. The dialog should sign in using the stored user name and password and keep the resulting session, so later posts are made as that account.

Right now `LoginDialog.load()` calls `MateApplication.initialize` and then `getFullscreenAd().fetch(null)`. That is not a sign-in, so no Ronin session is ever set up. I will add a `login()` method to `SearchEngine`, which is probably what `getFullscreenAd()` returns. It reads `maruUser` and `maruPass` through `Prefs.getStringPref` and trims them, since stray spaces from typing would make a valid account fail. It passes them to `MaruClient.login`, stores the answered id with `setSessionId`, and returns it. Keeping the session inside the engine, not in the dialog, means the posting code can pick it up later.

`IOException` and `MaruClientException` propagate unchanged. `LoadTask.doInBackground` returns exceptions as the result, so `onResult` has to handle an `Exception` instance and also null on cancel. `setSessionId` runs only after a successful return, so a refused sign-in leaves the old session alone. Alongside this, `LoginDialog` moves onto `AsyncLoadingView`, which now uses `MyAsyncTask` callbacks. A test should check that trimmed credentials are sent, that the session is stored and returned on success, and that it is left unset when the sign-in throws.